The order list can crash or show broken rows while orders load. The background loader changes the list the adapter is showing before the adapter is told about it. Rows should only change on the main thread, at the moment the adapter is notified.

Today loadOrderListTask probably fills the activity's data list from doInBackground. That is the same list the adapter reads from. The ListView can lay out or scroll while that list is changing off the main thread, and it can see a row count the adapter has not reported yet. adapter.notifyDataSetChanged() only runs later, in the runnable posted through handler.postDelayed. I plan to give the task its own private data list. Because the field shadows the outer one, the existing filling code in doInBackground should write into it without edits, though I still need to check that it refers to data unqualified. In the posted runnable, just before notifying, I clear MyOrderListActivity.this.data and addAll the task's rows.

I am not handing the adapter a new list, because it keeps a reference to the activity's list. Posting every single row to the UI thread would be noisier and would still leave the adapter notified late. Clearing before addAll makes a reload replace the rows rather than append to them. The other list screens need the same treatment. A test should reload repeatedly while scrolling and check for no adapter-mismatch failure, and check that a second load leaves no duplicate rows.